OnboardingPrefs exposes its scope field as the project-specific lifecycle OwnerScope. That ties onboarding preference work to one custom scope wrapper. It should accept a standard kotlinx CoroutineScope, so callers can supply any coroutine scope and the class stays easier to construct and test.

Today OnboardingPrefs holds a public final field, scope, typed as lifecycle.OwnerScope. It sits beside the Preferences.Key fields such as onboardingKey and locationPermissionKey, and it is presumably what launches the preference reads and writes. Typing it as OwnerScope forces every constructor call site to produce that wrapper, even when a plain coroutine scope would do. The lifecycle.ScopeOwner import is a separate thing, and I keep it. I change the field's type to kotlinx.coroutines.CoroutineScope and swap the OwnerScope import for it.

I widen the type rather than adapt OwnerScope, because the class only needs a scope to launch Jobs and collect Flows. Other files need updates too. Wherever OnboardingPrefs is constructed, the code has to pass a CoroutineScope. Any code that reads prefs.scope and calls OwnerScope-specific members needs a look, and probably some rework. A test should build OnboardingPrefs with an ordinary CoroutineScope and check that preference updates still launch and complete in it.